The deliver-order task still depends on the old merchant base activity and the old common-utils helper. Other screens and tasks are moving to the shared frame activity and the new app utilities. Because of this mismatch, the progress indicator may not show or hide on activities built on the new base. The task should follow the same conventions as the rest of the app, with behaviour otherwise unchanged.

Right now DeliverOrderTask checks whether its activity is a BaseActionBarActivity before it calls showProgressCancelable in onPreExecute and hideProgress in onDeliverResult. The deliver id comes from CommonUtils.getDeliverUser(). Activities such as ChangePasswordActivity and MerchantCloseActivity now extend ParentActivity, and LoginTask and OrderActionTask read the user through AppUtils. If this task keeps the old type check, the instanceof test probably fails for migrated activities and the spinner is silently skipped. To fix it I retarget the import, the instanceof checks and the casts to ParentActivity, and switch the user lookup to AppUtils.getDeliverUser().getId().

I am keeping the method names showProgressCancelable and hideProgress because ParentActivity is already called with those names elsewhere in the same migration. Existing behaviour stays as it is. A signed-out session still throws when getId() runs on a null user, and unboxing STATUS still throws when the response is null or has no status. Those are outside this task's scope. A test should check that a ParentActivity host gets the progress shown before the request and hidden after the result, that a non-ParentActivity host is left alone, and that COMMERCE_DELIVER_ID matches the session user's id. I still need to check that AppUtils is imported or resolvable from this file's package.